Reading a zip's central directory needs more from each file header than it keeps today. The general purpose flag is held as a single int rather than its raw bytes. There is also no start disk, raw external attributes, local header offset or comment accessor. Split and zip64 archives need these to locate and decode entries correctly.

Right now CentralDirectoryFileHeader holds versionNeeded, generalPurposeFlag as an int, the comment and its bytes, and externalFileAttributes as a long. Its toString just returns fileName. A central directory reader needs the flag as raw bytes so individual bits, such as the UTF-8 name bit, can be tested. Decoding names presumably goes through the new ZipStrings.decode, which takes a utf8 boolean. The reader also needs the disk number start, the raw external attribute bytes and the local header offset to seek into the right part of a split archive.

I am changing generalPurposeFlag to byte[], which breaks every reader and writer of the old int, so each use needs a look. I am adding diskNumberStart, externalAttributes and localHeaderOffset fields, plus getFileComment and setFileComment over the existing comment field. Zip64ExtraFieldRecord gains a matching getDiskNumberStart and setDiskNumberStart. A test should parse a header and check the flag bytes, offset, disk number and comment round-trip.